In the address choice dialog, tapping a new region while the area data for the previous tap is still loading does nothing: no request goes out for the new selection, even though the dialog's selection state has already moved on. The list then shows stale areas. Also, when loading fails, the progress indicator keeps showing forever, and a request still in flight keeps running after the dialog is closed. The dialog should always load the latest selection, hide the spinner on failure, and stop pending work on close.

Right now getAddrData returns early whenever mDisposable is still active. The comment admits the click has already updated mCurAddrObj and mAreaList, so the UI state and the loaded data drift apart. The fix I want is the usual switch-to-latest behaviour: if a previous subscription is alive, dispose it and fire the request for the newest cordId. I prefer this over queueing or keeping the skip because only the most recent selection matters. Disposing also ensures the older response can no longer reach initViews and overwrite the newer one. The progress bar is set visible before the new request, so disposing the old one mid-flight leaves it visible, which is correct.

Hiding the spinner is done only after initViews succeeds. Both the parse-error catch and the Throwable consumer leave mPb visible, so I set it to GONE in both, and I update the comment to match. In dismiss I also dispose an active mDisposable, so a late callback cannot touch views after the dialog closes, before the existing cancelAnimation call. A test should check three things. Two quick taps should produce a request for the second id, with only the second result rendered. A network or parse error should hide mPb. Dismissing during a request should mean no later callback runs.